The card-hide animation listener for user recommendation cards takes its end callback as the project's own `NoArgFunction` instead of Kotlin's standard zero-argument function type. The wider codebase is moving to the Kotlin function types. This listener should follow, so the view holder can pass the same callback type straight through without mixing the two interfaces.

Today `CardHideAnimatorListener` stores its callback in `val$s` as `NoArgFunction<Unit>`, and its constructor takes the same type alongside the binder and view holder. The view holder is switching `animateCardHide` to take `Function0<Unit>`, and its `HideCardAction` and `RemoveCardAction` lambdas now implement `Function0`. A listener still declared on `NoArgFunction` would no longer accept what `animateCardHide` hands it. Storage delegates like `IntPropertyDelegate` and classes like `DismissMessageAction` are dropping `NoArgFunction` in the same pass, so the goal is one standard type everywhere rather than an adapter that wraps one interface in the other.

Here I only swap the import to `kotlin.jvm.functions.Function0` and retype the field and the constructor parameter. Its body and the rest of the listener stay untouched, and I keep the parameter name `noArgFunction`. Both interfaces expose `invoke()`, so the call that presumably happens when the animation ends should behave the same, though that call site still needs a look. A test should check that the callback runs once when the hide animation ends, and that a card that is already hidden still skips it.